The suspension state frames, such as the one for ActionCollector.emit, extend a project-local Continuation2 base class and take a CoroutineContinuation. This ties them to an ad-hoc coroutine layer that is split across several packages. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with the real runtime and are consistent across the codebase.

SuspendBitmapWork is a state frame for ActionCollector.emit. It holds the view model, action, bitmap, flow and a pending Result across suspensions. Right now it extends continuations.Continuation2 and its constructor takes a coroutine.CoroutineContinuation, which it passes to super. The sibling frames point at the same idea through different packages: continuation.Continuation2, continuations.Continuation2 and coroutine.impl.Continuation2. That inconsistency is the real problem. These classes duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and they can't be handed a genuine kotlin.coroutines.Continuation.

I'll rebase the class on ContinuationImpl and widen the constructor parameter to Continuation. The fields and the worker reference stay as they are. I'd rather not write a shared local adapter, since ContinuationImpl already has the right constructor shape. I do the same swap in every other frame so nothing still imports the old packages. Callers that build these frames then have to pass a Continuation, so they need a check. Once nothing references the old Continuation2 classes, they can probably go.

A test should compile the frames against kotlin-stdlib. It should then check that resuming through a real coroutine still restores the label and the stored fields.